In the exam time/address list item, the "more" control under the remark appears for remarks that are exactly two lines long, although nothing is hidden. It should appear only when the remark runs past two lines. Also, the item's checked indicator does not update its selected state when the check state changes, so users cannot see which option they picked.

In the collapsed branch of the remark binding, I set `remarkView` to two max lines and then read `getLineCount()` in a one-shot pre-draw listener. The test `< 2` hides the "more" control only for a one-line remark, so a remark of exactly two lines still shows it. Reading the count while the view is capped at two lines also probably cannot tell a two-line remark from a longer one. So I lift the limit to 200 before layout, which lets the count reflect the real text, and change the test to `<= 2`. Then two lines hide the control and three or more show it. The listener still removes itself on each call. I still need to check that the branch that keeps the control visible puts the two-line collapse back, so that long remarks stay folded. A test should cover remarks of one, two and three lines.

In `checkChange`, `checkedStateView.setSelected(isCheck)` runs only when `rootView == view`. The indicator probably does not follow the check state because of that guard. I compare `view` against `checkedStateView` instead, so the selected state is set when the view that changed is the indicator itself. The caller's arguments still need a look to confirm that the indicator is what gets passed in.